The plugin installer can get stuck for good. If downloading or installing a plugin throws, the background thread never resets the installer's busy state, so every later install request is refused. The state should always be cleared when the attempt ends, and done under the installer's lock.

Right now the worker thread fetches the file with MediaFileCache.getOrDownload, calls RePlugin.install, logs a failure if either step returns null, and only then sets state back to 0. If either call throws, state stays non-zero. Since state probably gates new installs, the installer then stays busy forever. The write is also unsynchronized. Other code probably reads state under a lock on the installer, so the reset may not be visible to other threads.

I'll wrap the download and install in try/finally and reset state inside synchronized (PluginInstaller.this). That covers normal returns, null results and exceptions alike. I'm not catching the exception, so it still propagates as before. I should check that every other read and write of state uses the same monitor. A test should make getOrDownload or install throw and confirm that a second install request is accepted afterwards.